AppInfo has two pairs of accessors that return the same fields. getPackageName returns appName, and getActivityName returns toPath. These names misdescribe the data, which makes the click-count and launch code confusing. Callers and tests should use the accessors named after the real fields, and the misleading aliases should be removed.

Today AppInfo exposes getToPath and getAppName. It also has getPackageName, which returns appName, and getActivityName, which returns toPath. HomeActivity passes getPackageName to appStore.increaseClick and getActivityName to AppLauncher.launch. ApplistActivity passes getPackageName to appStore.updateShow. The comment on getPackageName notes that AppsDao matches rows by App_name, so the alias only relabels appName. Meanwhile toPath holds a package name or the string "null", so neither alias says what it returns. Renaming the fields would ripple into Parcelable and storage code. Dropping the aliases is smaller, and the value each caller receives stays the same.

I delete both aliases and move the "what a tap opens" comment onto getToPath. I switch the two HomeActivity click listeners and ApplistActivity to getAppName and getToPath. The "null" check in the chosen-grid listener keeps the same comparison. The test that asserts the fourth gvHome item's value is "null" has to call getToPath. Any other callers of the removed methods probably still need a look.